A supernode can ignore an interrupt. If I call interrupt() right after start() returns, the new thread can still run and stay stuck in a long-running node, such as a long sleep. An interrupt issued once start() has returned should always stop the supernode. A supernode that has finished must still be able to run again. Without this, shutting a machine down reliably is a race.

Right now run() sets _currentNode to the start node and then clears _finished just before its while (!_finished) loop. start() only creates and starts the thread. An interrupt() that arrives between start() returning and the new thread reaching that reset probably sets _finished, and run() then overwrites it with false, so the request is lost. Separately, _finished is a plain boolean that is written from other threads and read in the loop. Without volatile, the loop is not guaranteed to ever see the write. I clear _finished in start() before the thread is created instead, so any later interrupt wins, and I mark the field volatile. The reset still lets a finished supernode be restarted, so the run() comment about it moves to start().

One edge case is code that calls run() directly without start(): after a previous finish it would now exit immediately, so those callers still need a look. Calling start() while an older thread is still running also clears the flag for that thread. Interrupting the Java thread alone is not enough: the node wait loops that swallow InterruptedException must keep the interrupt flag and return. A test should start a supernode whose start node sleeps for a long time, call interrupt() at once, join with a timeout, and assert the thread is no longer alive.